Job 6 says a family device can be renamed, moved to a room, unbound from its detail page, and deleted with a long press. The acceptance test for it covers only renaming and long-press deletion. Moving a device to a room and unbinding it from the detail page are untested, and neither test checks what the cloud ends up holding. The test should move a device into a room and see it there in the cloud and on the page. Unbinding should remove it from the family and the cloud. Deleting should leave it in no cloud room. Binding must use the did form the screens look up.

Today `DevicesTest` has one job-6 test. It builds a did from the MiFi pid and a random suffix and gets a card through `addedDevice(did)`. That helper binds the device through `FamilyDeviceSpi().uploadDevice(mifi, did, …)` when the family does not hold it yet. The test then grants location permissions, clicks the card, and builds `DeviceDetailActivity` from the started intent. It renames the device and waits for `FamilyDeviceRepository` to report the new name, then deletes it through the long-press screen. The room row and the unbind button on the detail page never run. Deletion is judged only by the local family device list.

Adding a second test means opening the detail page twice, so the click-and-build sequence moves into a `detailOf(address)` helper that returns the activity itself. Returning the activity lets the test reach its fragment manager. The helpers now key off an address rather than a full did. `uploadDevice` is changed alongside to turn whatever it gets into the family's form of the did: a router's (sub type 11) did as is, anything else as pid plus parsed address. Passing the bare address therefore exercises that conversion. It also mirrors what the add-device screens probably hand over, while the test still looks the device up by `DidUtil.creatDid(mifi, address)`. The address gets an "MQ-" prefix and a `nanoTime % 10000` suffix so runs against the shared family are unlikely to clash.

For the move, I create a room named from the address through `RoomRepository.addRoom` first, so the target is unique and known. The test taps `item_view_room` and waits for `DeviceSelectRoomFragment` to fill `fl_container` in the detail activity. It then taps the room's name and confirms with the header's right action. That fragment sits inside the detail activity, not in what `top()` returns. So `Screen.head` needs a `root` parameter defaulting to the old behaviour, rather than a one-off lookup in the test.

To judge the cloud side I read `getFamilyDetail` for the current family. I find the entry in `roomAppliances` whose `applianceInfo` holds the did and take its `roomName`, or null when none does. I query the service directly rather than trust a local cache, because the point is what the server records. The lookup force-unwraps `ret`, `roomAppliances` and each `applianceInfo`, so a family detail missing those fails loudly, which is acceptable in a test. The move passes only when the cloud names the new room and the detail page's room row shows it. Checking both catches a page that updates without saving, or the reverse.

The delete test's final wait also requires the cloud to hold the device in no room. The local list dropping it alone could hide a cloud binding that survives.

The new unbind test opens the detail page for a fresh address and taps `tbv_view`. It accepts the confirmation dialog and waits until the cloud holds the device nowhere and `queryDeviceByDid` returns null. It then expects the page to start `MainActivity`, since after unbinding there is no device left to show. The class comment now states rename, move and unbind as the covered behaviours, and the renamed test method rename, move and long-press deletion.